The QUIC settings fragment and the other settings fragments call unclear, meaningless method names such as t1 and z0 to look up preferences and set the action bar title. These calls should go through the standard, readable API names so the screens stay understandable and maintainable.

Right now FragmentQuic finds the QUIC-enabled switch and the QUIC policy preference with getPreferenceScreen().t1(...). It sets the action bar title with actionBar.z0(...). Both names are unclear. Reading the code, t1 behaves as a preference lookup by key and z0 as a title setter, so I am replacing them with findPreference and setTitle. I am not adding wrapper helpers, because the plain library calls say what the code does and keep the existing null checks unchanged. The calls take the same arguments, so behaviour should not change. The null guard around each lookup stays in place, since a missing key still gives null.

The same pattern appears in the privacy, help and remote-connection fragments. I am renaming lookups, title setters and visibility setters there as well. Some odd calls, such as w1 and V(), remain elsewhere and probably need a separate look. A test should check that the QUIC screen still resolves both switches and shows its title.